Configuration files that pass through FileMgr's backslash-rewriting step come back garbled whenever they contain characters beyond the low eight bits. The stream it returns keeps only the low eight bits of each char, so non-Latin-1 text in a config file is silently mangled before ConfigBase loads it. The stream should instead carry the text in the platform default charset, and ConfigBase should read it back in that same charset. The file helpers also leak their streams when a read or write throws. They should close what they open on both success and failure.

Right now replaceBackSlash2ForSlash reads the file through a BufferedReader in the default charset. It rewrites every backslash to a forward slash and ends each line with "\n". It then wraps the result in a StringBufferInputStream, which keeps only the low eight bits of each char, so anything wider is lost. ConfigBase hands that stream to Properties.load(InputStream), which decodes bytes as ISO-8859-1, so even bytes that survive are misread if the default charset is something else. I want the text encoded with getBytes() in the default charset, wrapped in a ByteArrayInputStream. On the ConfigBase side I'll load through an InputStreamReader without an explicit charset, so both ends use the default. I'm not choosing a fixed charset such as UTF-8 because the file is already read with the default charset, and the writer already writes content.getBytes() in it. Staying with the default keeps the round trip consistent.

The leak fix is the same in each place. The write in the writer method, and the read loops in replaceBackSlash2ForSlash and the string-reading method, go inside try/finally. The finally block closes the writer's stream, or the readers and the FileInputStream. ConfigBase closes the input stream in a finally block as well. Closing br already closes the underlying streams, so the extra close calls are redundant but harmless. Properties.load with a Reader still understands \uXXXX escapes, so escaped property files keep working. One subtlety remains: a literal backslash in a properties value is now a forward slash before parsing, which is existing behaviour and not changed here.

A test should write a properties file with a non-ASCII value in the default charset and load it through ConfigBase. It should check that the value comes back intact and that backslashes come back as forward slashes. It should also check that a failed read still closes the file, which on some platforms shows up as the file being deletable afterwards.